In the time picker bottom sheet, changing the hour always resets the minute to the first entry in the list. A user who picked 10:45 and then moves the hour to 11 loses the 45. The chosen minute should stay whenever the new hour's range still offers it. It should fall back to the first minute only when that minute is not available.

Right now the minute picker is rebuilt with a new `displayedValues` array, `mMinuteRange`, and then the code hard-sets `it.value = 0` and calls `onMinuteChanged(0)`. The existing comment says it outright: every rebuild resets to the first minute. So any hour change wipes out the minute the user already chose. The fix is to find where the current minute sits in the new range. I take the minute from `mSelectedTime` (treating it as 0 if that is null), turn it into the same two-digit string with `format(..., 2)`, which is probably how the displayed values are built, and call `indexOf` on `mMinuteRange`.

Edge cases: `indexOf` returns -1 when the minute is not in the new range, and `mMinuteRange` can be null. Both cases fall back to index 0, which keeps the old reset behaviour. I pass the same index to `onMinuteChanged` so `mSelectedTime` stays in step with the wheel. I should check that `format` really produces strings in the same form as `mMinuteRange`, or the lookup will never match. A test should cover two cases: changing the hour while keeping a minute the new range contains, and changing to an hour whose range leaves that minute out, which should reset to the first minute.